In the keyboard base class, the two factory methods `createListAdapter` and `createKeyboardController` use one-letter parameter names (`a`, `v`). Call sites that repeat `a` five times in a row are hard to read and review. These should get descriptive names so the code is self-explanatory. Behaviour and public signatures must not change.

Right now `createListAdapter` takes a `CharacterListActivity a` and passes it five times, plus `source`, `data`, `reference` and `foreignId`, into the `CharacterListAdapter` constructor. Because the activity evidently implements several callback roles, the argument list reads as `a, a, a, a, a`. `createKeyboardController` takes `MainActivity a` and `View v`. It looks up `R.id.keyboard_wrapper` on `v` and hands `a` twice to `DefaultKeyboardController`. The one-letter names say nothing about what is passed. I'll rename them to `activity` and `view`. That matches the parameter types and leaves the method bodies unchanged.

I could go further and use role-specific locals for each callback slot, but that adds noise without changing meaning. A straight rename is the smallest readable fix. Java parameter names are not part of the method signature, so subclasses that override these methods and callers elsewhere need no edits. No other files need to change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.